The message-notification screen's view model no longer compiles against the current network repository. The message-list, mark-all-read and new-message-check calls fail type checking on their header and body map arguments. The module needs to build again, with the same runtime behaviour for messages, unread counts and tourist users, so the app can be assembled and shipped.

Today MessageNotificationsViewModel passes `emptyMap()` with no type arguments to `getMsgList` and `isHasNewMsg`. It also passes `UserManager.getHeaders(getApplication())` directly as the header argument to `setMsgReading` and `isHasNewMsg`. The repository methods probably now take a mutable header map and an untyped-in-Kotlin body parameter, so inference on the bare `emptyMap()` fails and a read-only header map no longer fits.

I'll give each empty map explicit `<String, Any>` types and copy the headers with `toMutableMap()`. I'm not changing the repository signatures, because other view models (ActivitiesAndSystemViewModel, the login and register code) are being adjusted the same way, and keeping one convention is simpler. Copying also means the repository can't mutate the map UserManager returns.

Behaviour has to stay the same. Tourists still get a null list posted and the loading flag cleared. The mark-read request still sends an empty ids list with isAllMarkRead. The new-message icon still switches only when the count is above zero.

Checks should pin that the header contents passed through are unchanged, that an empty body is sent for the list and count calls, and that the module compiles.